The shared list adapter base class exposes its members under cryptic one-letter names: one replaces the list contents, one is the backing list, one removes an item by position, and one holds the item-click listener. Every observer, dispatcher and fragment that feeds or trims an adapter must use these names, so the code is hard to read and easy to misuse. I want the adapter API and every caller to use descriptive, conventional names, with no change in behaviour. This matters because these adapters drive banners, collections, font pickers, ad lists and element packs across the app.

Today, in this dispatcher, a banner list is pushed into its adapter with `adapter.C(dataList)`, and only when the list has entries. The collect fragment does the same with `C(datas)` and otherwise shows the empty layout. Ad removal walks `adapter.v` and calls `adapter.z(i)` when an item's Tencent view or Toutiao express view matches the emitted view by reference. The font fragment looks up a font's position with `adapter.v.indexOf`. The element pack handler passes `adapter.v` to its listener. The calls work, but the names say nothing about what they do.

The cause is the naming on the base adapter itself, so I want to fix it there. I will give the members readable names: `setNewData` for replacing the list, `mData` for the backing list, `remove` for removal by position, `mOnItemClickListener` for the click listener, plus `openLoadAnimation`, `addFooterView`, `mFooterLayout` and `isExpandable` for the rest. I considered adding descriptive wrappers that delegate to the old members. That would leave two names for each operation and keep the unclear ones alive, so I prefer a straight rename with every call site updated at the same time.

Because this is a pure rename, each call site must keep exactly its current semantics. The size guards before `setNewData` stay as they are. The null-or-empty branch in the collect fragment is untouched. `setNewData(null)` in the element category dialog must still clear the list the way `C(null)` did. `mData.indexOf` must still return the same position used for `notifyItemChanged`. Besides this file, the base adapter class, its subclasses, `LiveDataObserver`, `CallbackRouter`, the font and category fragments, and probably other users need the same update. A stray reference to an old name should fail to compile, which helps me find them all.

For verification, the build compiling cleanly is the first check. Beyond that, a test should confirm that banner and template lists still load only when non-empty, that a closed ad view removes its matching item, that the collect screen still toggles between the empty layout and the list, and that a downloaded font still refreshes its own row.